The AR model code keeps its own composable that polls ARCore's availability. That polling belongs with the map screen, which owns the AR button. Having it here as well gives two places that could drift apart. The handler should only take an availability provider from its caller, and not offer a way to make one. Its documentation should say what it needs from the caller: ARCore availability, and being composed inside the app's snackbar host.

Right now rememberArCoreAvailability remembers a mutableStateOf starting at ArCoreAvailability.UNKNOWN_CHECKING. It runs RememberArCoreStateLambda in a LaunchedEffect keyed on Unit and wraps the current value in an ArCoreInstallChecker. rememberArHandler already accepts an ArCoreAvailabilityProvider, so the helper is only a convenience that duplicates what the map screen's polling is meant to own. I am deleting it rather than having the map screen call it. Keeping it would leave the handler file responsible for something it only consumes. Once it is gone, the LaunchedEffect, ArCoreAvailability, ArCoreInstallChecker and RememberArCoreStateLambda imports here are unused and go too. I still need to search the project for any other caller so nothing breaks at compile time.

The handler's KDoc should now say that ARCore install goes through the arCore parameter. It should also say that the camera rationale snackbar means the handler has to be composed inside the app's SnackbarHost. ArHandlerTest currently calls rememberArCoreAvailability, so it has to build the provider inline. It will remember the state at UNKNOWN_CHECKING, launch RememberArCoreStateLambda keyed on the activity, and pass an ArCoreInstallChecker into rememberArHandler inside AppTheme and SnackbarHost. The existing permission and rationale cases should then keep passing unchanged. That shows the handler behaves the same when fed a provider the way the map screen feeds one.